The settings-page tests, such as the app info and rate test, the Control4 test, the advanced page test, the FAQ test and the smart home test, get their navigation helpers from a separate base class. Similar helpers also sit in another test helper class. Delays in these tests are bare millisecond counts. The wish is one shared test base for taps, waits and page navigation, with delays written as explicit durations, so the tests read the same way and there is one copy of each helper to maintain.

Today AppInfoRateTest extends SettingsMenuPages and calls later(500), a raw millisecond number. The other settings tests follow the same pattern. The Screens helper in the activity tests keeps its own waitAdvancing and its own page, openSettings and openDeviceInfo helpers. So page navigation and waiting that advances the main looper's clock exist in more than one place. I want a single base, AppTest, to hold them all. Then SettingsMenuPages can go away and the tests extend AppTest directly. Screens should delegate its waits to AppTest.waitAdvancing rather than keep its own copy.

Making later take a java.time.Duration removes any doubt about units. It also lets the advanced page wait be written as Duration.ofSeconds(2 + 10), which matches the comment about the 2 s start and 10 s report. In this file, the use helper becomes later(Duration.ofMillis(500)) followed by the same waitUntil on the use count or the rate dialog. I still need to confirm that AppTest offers everything these tests call, including click, waitUntil, onPage, waitForPage, signedIn and ownedFan. Otherwise the moved tests will not compile. Behaviour should not change: each test should still pass on the same assertions after the move.